Building a default OrangePayResponse when a successful response has no body, or when an error body can't be decoded, currently takes an opaque five-argument call with nulls and a bitmask. We want a plain no-argument way to get the default response, so these fallback paths are readable and less fragile.

In PaymentStatusObserver there are two fallbacks that build a default OrangePayResponse. One is for a successful result whose body is null, so onSuccess still receives getData(). The other is for when decodeFromString on the error content throws. Both call the synthetic defaults constructor with three nulls, the mask 7 and a trailing null. That form depends on the class's generated parameter layout: if a property is added or reordered, the mask and argument count silently go wrong. OrangePayObserver repeats the same pattern in its success and decode-failure branches, so I'm changing both observers together to use a no-argument constructor.

OrangePayResponse probably has to expose that no-arg constructor. It needs a look to confirm that all fields default to null, so the result matches what mask 7 produced. Otherwise the fallback message and data change, and the alert would show the server message instead of falling back to errorMessage(apiResult). A test should check that a null success body still calls the callback with null data, and that a malformed error body still produces the default response.